The bitmap cache code is full of redundant casts. It casts entries pulled from usedEntries and freeEntries back to SizedCache<BitmapKey, Bitmap>.Entry, and callers cast the result of bitmapCache.get and an int literal. The casts are noise and hide the real types. Remove them and keep behaviour identical.

In BitmapCache the lookups that reserve or reuse an entry call usedEntries.containsKey or usedEntries.get, then freeEntries.remove. Each result is cast to SizedCache<BitmapKey, Bitmap>.Entry before being assigned to a variable already declared with that type. Because BitmapCache extends SizedCache<BitmapKey, Bitmap>, those maps probably already yield that Entry type. I still need to confirm that in SizedCache: if usedEntries and freeEntries are declared with raw or wider value types, the compiler will reject the assignments without the cast, and I would have to tighten those declarations too. I prefer making the types line up over keeping unchecked-looking casts.

The same cleanup applies to callers. Passing (int) 20 to BlurUtils.blur does nothing. Casting bitmapCache.get(template.name) to Bitmap is likewise redundant as long as get returns Bitmap. This is a pure refactor, so no behaviour should move: the duplicate-key IllegalStateException, the totalSize accounting and the reuse path all stay as they are. The proof is a clean compile with no new unchecked warnings. Existing cache tests covering reuse and the duplicate-key exception should pass unchanged.